The DSP screen, like the other fragments, loops over output channels using a shared field called `TimingConfig.retryCount`. In practice that value is the number of output channels (MainActivity sets it to 8). Beside it, `timeoutMs` holds the EQ band count (31), and `maxRetries`/`steps` describe the input list. The names suggest retry and timeout settings, so anyone reading the volume code can't tell what limits the loops. These fields should carry names that say what they count. Behaviour must not change, and every screen that uses them should read consistently.

In this fragment the master volume handlers and the refresh path loop from 0 up to `TimingConfig.retryCount`. In the volume paths, each index picks an address from `ProtocolTables.groupA` and writes `EqMath.applyVolume(EqMath.stripVolume(...), n)` through the listener. Another handler walks `groupT` and `groupB` in parallel, and refresh looks for the first channel whose `groupT` mode is 22, 23 or 24. All of these index per-channel tables, so the bound is a channel count. MainActivity assigns 8 to it. GeneralFragment's comments already say the value must not exceed 8, the size of the view arrays. Nothing about it relates to retries. The same applies to `timeoutMs`, which bounds the EQ band loop in EqualizerFragment's `syncBypassState`, and to `maxRetries`/`steps`, which drive the input list dialog.

I considered adding a well-named alias and leaving the old fields in place. I prefer renaming the fields in `TimingConfig` outright, to `channelCount`, `bandCount`, `inputCount` and `inputCodes`. Two names for one value would let the misleading one survive, and a stale use would still compile. With a rename, the compiler flags every call site I miss. A purely local comment here would not fix the other fragments.

The rename therefore has to reach every user. That means the declaration in `TimingConfig` and the assignments in MainActivity's setup, where 8 and 31 are set. It also covers MainActivity's `applyControl` loops and the input dialog's `onListEmpty`/`onItemClick`, plus MixerFragment, OutputFragment, GeneralFragment and EqualizerFragment. Comments that mention `retryCount` should follow, such as the one here about the first N `groupA` channels, so they don't point at a name that no longer exists. The values and loop bounds stay as they are: each loop keeps `< count`, and the hiding loops still run from the count up to 8.

This is a pure rename, so the main check is that the project builds. A full search for `retryCount`, `timeoutMs`, `maxRetries` and `steps` on `TimingConfig` should find nothing left. A test worth keeping would assert that after MainActivity's setup `channelCount` is 8 and `bandCount` is 31. It would also check that the DSP volume writes still reach exactly the first `channelCount` `groupA` addresses.